On the home tab, the live row does not show the category alias in full. The alias is cut short, so its closing 】 goes missing before the live's title. The row should show the whole alias, bracket included, so the label reads correctly.

The start-path test already walks every tab of the home pager and checks that each page shows its expected text. Nothing yet checks how the live row on the first tab is labelled. The row appears to keep only a fixed piece of the category alias, 4 characters by my reading, before it appends the title. A longer alias therefore loses its tail, including the 】 that should sit right before "诉讼时效专题". The row needs to take the alias as it is. Trimming it to a longer fixed length would only move the problem to the next longer alias.

To pin this down, the test switches the pager back to tab 0 and finds the RecyclerView under the home's recycler_view. The RecyclerView binds rows lazily, so the test cannot assume the live row is already on screen. It scrolls to each adapter position and lets the UI settle until some TextView carries "诉讼时效专题". It then asserts that this text contains "】诉讼时效专题". That check proves the bracket survives in front of the title without hard-coding the alias's exact length.